The image list adapter still calls RecyclerView and DiffUtil members by short, unclear names such as l(), a() and b(). That makes the click and diffing logic hard to read and review. It should call the standard, descriptive member names, as the other list adapters are being updated to do.

In ImageListAdapter, the click handler passes holder.l() to the onImageClick callback. Its comment says this should be the holder's current adapter position at click time, not the bound position. The name l() shows none of that. The diff callback has the same problem: it overrides a() and b(), which route to isSameItem and isSameContent. Only the bodies tell you which one is identity and which is content. I am switching these to getAdapterPosition(), areItemsTheSame and areContentsTheSame. The other adapters, such as CompanyListAdapter's DiffCallback and ProductListingAdapter's notify calls, are getting the same rename.

Behaviour should not change. The override names have to match the base class exactly, or the methods stop overriding and the @Override annotations fail to compile, so the build has to confirm they still compile as overrides. The other adapters still need a check for leftover short names. A test should check that a click after an insert above the item reports the new position, and that diffing still treats items by identity and content.